The look-and-feel setup switches on bare integer values returned by the runtime OS-kind and platform OS-variant lookups, such as 1, 2 and 14. Nobody reading the theme code can tell which platform each branch targets, and the branches silently break if those codes are ever renumbered. Behaviour should stay exactly the same.

In ThemeSetup, the switches on RuntimeSettings.getOsKind() use case 2 and case 1 literals. Case 2 sets Metal, then Windows if windowsHint is set. Case 1 sets both only when windowsHint is true. A later switch, inside if (!useWin), has another case 1. The font setup switches on PlatformInfo.getOsVariant() with case 14 and puts plain 12-point fonts. These literals duplicate the meanings that RuntimeSettings and PlatformInfo should own. I plan to replace each with a named constant on the class that returns the value, so the labels stay tied to their source.

The constants must be compile-time constants (static final int with constant initialisers), or they are not legal as case labels. Their values must be exactly 2, 1 and 14, or the branches change behaviour. I still need to check whether RuntimeSettings and PlatformInfo already declare such constants or need them added. An enum is more invasive because both getters return int. No logic changes. A test could confirm that each constant equals its old literal and that the same look-and-feel is applied for each OS kind.